The home fragment's banner click listener still depends on the old generic view switcher's listener interface. It also uses an analytics call name that the home banner code no longer relies on. Align the listener with the image-based banner switcher now used by the home fragment, so the header banner wires up and compiles consistently.

DbHomeFragment$1 holds the BannerResponse and view list from one showBanners call, so a tap indexes the same data that built the switcher. It implements ViewSwitcher.ViewSwitchItemOnClickListener from the ui.views package. The home fragment itself now types its header switcher as ImageViewSwitcher from ui.detail, so this listener has to implement that switcher's ViewSwitchItemOnClickListener. I switch the import and the implemented interface together. A generic listener that happens to share a name would probably not be accepted by the new switcher's setter, though I still need to check that setter.

The fragment's handleBannerClick now calls tdSender.sendBannerCode, and this listener should report the same way. So the 20151013 call changes from sendBannerAction to sendBannerCode, keeping the code value and banner.key. Both call sites assume the sender exposes sendBannerCode with that signature, which I need to confirm. The null and empty checks on response.data and banner stay as they are. A test should check that a tap at index n reports event 20151013 with data[n].key, and that a null banner sends nothing.